The renderer's overrides of the GLSurfaceView.Renderer callbacks declare the GL10 argument as non-null. The platform interface gives no nullability guarantee, and in practice the value may be null. A null there should not crash drawing, resizing or surface setup. The callbacks should accept a possibly-null GL10, matching the platform signature.

MapRenderer overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated with a non-null `gl: GL10` parameter. onSurfaceCreated already takes `config: EGLConfig?` as nullable, so the parameters are inconsistent. These are Java platform types. Declaring them non-null makes Kotlin add a parameter null check on entry to each public override, so a null GL10 from the framework or a wrapping view would throw before any of our code runs. None of the bodies use `gl`. They work through `glContext.gl` and the static GLES20 calls. So making the parameter `GL10?` costs nothing and removes that failure point.

The methods stay `final override`. Their bodies, including the try/lock logic in onDrawFrame, stay the same. Other files probably change too, and any subclass or test double that calls these methods or mirrors their signatures needs checking. A test should call each of the three callbacks with a null GL10 and check that no exception comes from the parameter.